Every request host is fixed in code, so the app cannot be pointed at a local or test server without editing sources. Setting the JVM system property sly.backend (for example a local http base) should send all API, game, web and websocket traffic to that one base. With it unset, the usual hosts stay. The HTTP client's configuration calls also need clearer names.

Today MainApplication calls HttpManager.init() again for each use. It turns debug logging off, because isDebug is false when both strings are "pro". It sets 40-second connect, read and write timeouts, a connection pool of 16 and 30, and request limits of 128 and 64. It applies the SSL compat helper to okHttpClientBuilder, and once the SDK returns a uuid it sets the analytics headers as common headers. I am renaming the client entry point and its setters, so this file only has to follow the new names. Every value stays as it is. One thing to check: setCommonHeaders becomes addHeaders, and if addHeaders merges rather than replaces, a second uuid callback could stack headers.

Overriding the hosts with a system property, not a build flavor, lets a local run or test redirect everything with no rebuild. An empty value counts as unset. For the websocket host I replace only the first "http", which turns http into ws and https into wss. The uri still has to start with "/". Other code has to move to the new names too: SignUtil's params helper, the platform-type field used by SignUtil and BaseActivity, and probably more callers of HttpManager that still need a look. Tests should pin down three things. With the property unset the URLs do not change. With it set, all four helpers share the base, and the websocket one gets the ws form. The client keeps the same timeouts and limits.